Snippet renderers say which data class they handle only through a runtime class token, and the view holders they return carry no data type at all. Every renderer and its holder should be tied to its snippet data type at compile time, so that binding the wrong data shows up as a build error instead of a runtime surprise.

Today DTTimelineSnippetType2VR extends a raw SnippetRenderer. It passes DTTimelineSnippetDataType2::class.java, visibleCount and orientation, and builds a TimelineRecyclerView that it wraps in an untyped SizedViewHolder(vr, orientation). Once SnippetRenderer and SizedViewHolder take a type parameter for their data, this class no longer compiles. Kotlin needs explicit type arguments in a supertype list. The holder's type argument probably can't be inferred from the view alone either. So I give both the argument DTTimelineSnippetDataType2.

I could lean on the class token alone and leave the generics raw, but that keeps the check at runtime, which is what I want to remove. The token and the type argument must name the same class. If the base constructor takes a Class<T>, the compiler probably enforces that. I leave the holder's arguments exactly as they are: vr and orientation, with no visibleCount, unlike some sibling renderers. That keeps sizing unchanged. Every other SnippetRenderer subclass and SizedViewHolder call site needs the same update. A test should confirm that the renderer still claims DTTimelineSnippetDataType2 items and that the holder is sized by orientation as before.